On the order-grabbing list, a failed load clears every loaded row but only steps the paging offset back by one page. After any failure past the first page, the next pull-up asks for a later page instead of starting over. The next request should come back from offset 0.

In OnErrorFailure the handler dismisses the progress dialog and shows a toast. It clears isload and sets the empty view to "网络异常！", and the existing comment says it discards all loaded rows. The offset, though, is only decremented with startCount -= PageCount. That is right only when the failed request was the first page. If a later page fails, the list is empty but startCount still points partway through the data. The next pull-up then skips earlier rows that are no longer shown. The offset and the list contents disagree.

Because the failure path wipes everything, the offset should match an empty list. I set startCount = -PageCount so the next increment probably lands on 0, the same state a failed first page already reaches. I could stop discarding rows on failure instead, but the comment shows the reset is intended. A test should fail a later page, then check that the next request asks for offset 0.